The download callbacks for units (retry/completion, error and progress) name the value they capture "position". It is meant to identify the unit rather than a list slot, which misleads anyone reading or wiring them. The names and docs should say what the value really is.

UnitRetryAction stores an int named position and, when run, passes it to UnitPresenter.onDownloadComplete. Its Javadoc says it reports completion "for the position captured at creation". UnitDownloadErrorConsumer and UnitProgressConsumer follow the same pattern with onDownloadError and onDownloadProgress. The value probably identifies the unit, not an adapter position. If so, the name invites someone to pass a list index, which could silently report against the wrong unit once the list reorders.

I'm renaming rather than changing types, so the int stays and each class's behaviour is unchanged. I'll rename the field, the constructor and factory parameters, and the Javadoc together across all three classes so they stay consistent. I still need to check that every caller of the create methods really passes a unit id, and that the UnitPresenter parameters are named the same way. A test should pin down that the id handed to create is the one forwarded to the presenter.